The word game test that drives the loading screen through a local fake server relies on a fixed 6.5-second sleep before touching the screen. That makes it slow and flaky on slower or faster machines. The test should proceed as soon as the loading screen actually accepts touches.

Right now the server thread in WordGameTest accepts the connection, sleeps 6500 ms on the assumption that the loading screen takes touches once it has painted five times, then sends one touch at (88, 110) and writes the "No" response. If painting runs slower than expected, the single touch lands before the screen is ready and is lost, and the test hangs or fails. If painting runs faster, we burn seconds for nothing. The fixed delay guesses at readiness instead of watching for it.

I'd rather poll using the existing waitUntil helper with a description like "the loading screen to take a touch". Each attempt touches (88, 110), waits 500 ms, and checks MainCanvas.isTouchEnable, so the test moves on once the canvas reports touches enabled. That needs an import of MainCanvas. Repeated touches before readiness should be harmless since they are probably ignored. I should check how waitUntil times out and that isTouchEnable is visible from the test. The response write stays after the wait, so the screen still gets "No" only after it has taken the touch.